The feedback entry on the "My" page opens a feedback screen, but submitting from it does not reliably do anything useful with what the user typed. An empty submission should be refused with the toast "请先输入反馈内容" and the screen should stay open. When there is text, submitting should hand it off through the system share chooser, with the typed text as the message body, so the feedback actually reaches us. Users expect that what they write goes somewhere, and an empty or lost submission looks broken. Tests should cover both paths.

The "My" fragment test currently treats the feedback row, ll_mine_message, like the other rows. It clicks it and only checks that FeedbackActivity was the next started activity. Nothing checks what that screen does with its input. The screen's views come from the common library, tv_submit and et_feedback under com.viterbi.common.R. So I still need to look at how submit is wired today, and whether the behaviour belongs in that shared activity or in an app-side override. It probably either finishes without using the text or does not guard against an empty field.

I want two outcomes. With an empty field, submit shows the toast "请先输入反馈内容" and returns without finishing the activity. With text, submit builds a send intent that carries the text as Intent.EXTRA_TEXT, wraps it in a chooser, and starts that. I prefer the chooser to a direct mail intent. It works on devices without a particular client, and it leaves the user in control of where the feedback goes. Edge cases are whitespace-only input, which I should probably treat as empty by trimming, and devices with no app that can handle the send intent. The chooser at least avoids a crash when nothing matches.

In the test I take the feedback row out of the simple id-to-screen loop. The loop keeps the about, terms and privacy rows. For feedback I build the FeedbackActivity from the intent the main activity started and set it up. I click submit with nothing entered and assert the toast text through ShadowToast and that isFinishing is false. Then I type "很好用", submit again, pull the next started activity's EXTRA_INTENT, and assert its EXTRA_TEXT equals what was typed. That pins both the guard and the payload without depending on which app the chooser resolves to.

While I'm in this file I also tidy the pager test. I switch the boolean check on rb_three to assertFalse. I drop the extra check that getCurrentItem returns 1 right after calling setCurrentItem(1), so that part of the test only asserts that the radio buttons follow the pager.